On the region selection screen, if saving the chosen city fails (for example, the server refuses the request), an error dialog appears as expected. But if the user dismisses it, sends the app to the background and then returns, the same error dialog pops up again even though nothing new went wrong. The error for one failed save should be shown once. It should not reappear every time the screen comes back to the foreground, because that confuses users about whether another attempt failed.

In `DalviRiaSelectFragment`, the data observation starts several collectors inside one enclosing block: regions, loading, and two closures, the second being `DalviRiaSelectFragmentObserveDataClosure1x4`. That closure collects the state of the city choice and probably calls `showErrorDialog` when a save has failed. The enclosing block is probably tied to a started lifecycle window, such as a repeat-on-lifecycle scope. If so, every stop/start cancels the collectors and launches them again. The choice state still holds the failed result, so re-collecting it replays the error and shows the dialog a second time. For regions and loading, replaying current state on restart is harmless and even wanted, so those collectors stay where they are. Only the choice collector needs to move. I'll launch it on `viewLifecycleOwner.lifecycleScope`, so it runs once for the life of the view and survives Home-and-back. Another option is to turn the error into a one-shot event in the view model. That touches the shared state model and more callers. Moving the collector is local and matches what the state means here. I'll add a short comment explaining why it sits outside the block. Note that a new view, for example after recreation, would still collect the current state once.

The test routes the first `POST v3/cities/select/` to throw `BackendServer.Refused(500, "down")`. It clicks "Kazan" and waits until a dialog is shown, asserting exactly one, then dismisses it. It then runs the controller through pause/stop and restart/start/resume. It waits up to 25 ticks for a second dialog and asserts the shown-dialog count is still 1.